Going back to the main menu from the results screen through Menu shows the main menu without its proper title image: the logo Stage draws is not the one that has just been loaded into the images table. The main menu should show the current title image however it is reached, and a test should cover this path.

Right now Stage.update, only when needsReload is set, clears the flag and then copies MeteosCanvas.images[7] into logo. The loading screen loads image 7 as its mask loads, so on a route that never sets needsReload, such as quitting from the results back to the main menu, Stage keeps an old or empty logo. I could set needsReload on every path that leads to the menu. It seems simpler to also refresh logo while menuState is 2, the loading state, because that is when the image arrives. Taking the reference again on each update in that state is cheap. It also means the value is picked up whichever way the loading screen was reached.

The existing g_exit test reaches menu 6 directly through setProgress, so it skips this path. I'll make it call GameState.quit, wait for menu 16, and press DOWN then FIVE to reach menu 6. There it should assert that images[7] is not null and that Stage.logo is the same object, using assertSame. After that the existing Exit confirmation steps run unchanged.